The test classes' doc comments point readers to job codes such as "G1", "G5", "F1-F8", "A4" and "Issue 7", and to a planning note, notes/jobs.md. Anyone reading ExploreJobsTest, ProfileJobsTest or SocialJobsTest without that outside note cannot tell what the codes mean, and the comments will go stale once the note is gone or renumbered. The comments should describe each test's behaviour in their own words and stop relying on the codes or the note. The tests themselves should not change in any way.

Right now every test method in ExploreJobsTest starts its Javadoc with a job code, for example "G1:", "G2:", "G5:" or "G7 from an empty followers list:". The class comment says the tests cover "jobs G1-G3, G5-G7 of notes/jobs.md". ProfileJobsTest has the same pattern with "F1-F8" and labels such as "F1, F2, F3:". SocialJobsTest's class comment goes further and names "Issue 7" and a list of codes. These codes only make sense next to a planning document that lives outside the code. The prose after each code already describes the behaviour well, so the codes add nothing for a reader and will go out of date.

My plan is to remove the codes and keep the descriptions. In most places I just drop the "G1: " style prefix and capitalise the first word, so "G1: the People tab lists people by category…" becomes "The People tab lists people by category…". The class comment loses the parenthetical and becomes "Explore and invites, from a logged-in start against the backend replacement." A few comments lean on the code as a noun, and for those I need real rewording instead of a plain deletion. "G7 from an empty followers list: its invite button opens the same panel" becomes "From an empty followers list, its invite button opens the same panel". The "same panel" still reads well because the previous test covers the invite panel. In SocialJobsTest, "A4's other answer" becomes "The Facebook button's other answer" and "C5's other way out" becomes "The Tweet toggle's other way out". Each of these names the feature the code used to stand for.

I considered the other route of keeping the codes and putting a key to them in the repository. That would tie the tests permanently to a numbering scheme that belongs to planning. Descriptions in plain words stand on their own and do not need to be kept in sync with anything.

Things to watch: the same kind of code-prefixed comments probably exist in other job test classes, and I need to sweep them the same way. A search for patterns like "[A-Z][0-9]:" and for "notes/jobs.md" in the test tree should find the rest. I have to make sure no assertion message, test name or string literal contains a code, because changing one of those would alter behaviour. Only comments change here. I also check that each new comment still reads as a complete sentence once the prefix is gone.

No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before, though that alone does not confirm nothing outside the Javadoc was touched. A quick grep after the edit that finds no job codes or references to the notes file in the test sources would confirm the cleanup is complete.